On the order setup screen, reached from the Home tab's "Order setup" button, two things go wrong. After the day's hours have closed, late in the evening, Order now for pickup still opens the menu instead of saying the restaurant is closed. When the postal code check for delivery can't reach the server, the loading dialog stays up forever and the user is told nothing. Order now should be refused with the usual closed message once closing time has passed. A failed postal check should close its dialog and show the request-failure message. Tests should cover both.

The open-now logic in FirstActivity compares the current time with the start and end times as AM/PM strings. In the branch where the current time is PM and the start time is AM, it sets isOpenRestaurant to true unconditionally and never looks at the end time. A day that opens in the morning and closes at 11:59 PM therefore reads as open at one minute to midnight. I mean to make that branch require an end time in PM and the current time before it. That means using the dateCTM and dateETM comparison the other branches already rely on, instead of reworking the whole chain.

The postal code check has a similar gap. ValidateZipCode's error listener is empty. A network failure leaves the progress dialog showing and nothing tells the user why. The error listener should remove the progress dialog and show the request_fail string formatted with the error. While I'm in that method, the postal code goes into the URL raw, and "M5V 2T6" contains a space, so it gets encoded. Both requests build a fresh Volley queue per call, so they move to the application's shared queue. That probably also lets the test backend's traffic run through one place.

The tests in OrderSetupTest need control of the clock. The backend and the app both read the JVM default time zone, so the helper in AppTesting sets a zone whose offset makes local time the wanted hh:mm:ss, and returns the old zone. Each test puts it back in a finally block so other tests aren't affected. I pick 23:59:05. The backend's hours close at 11:59 PM every day, so a few seconds past that is the tightest case. Whether the seconds count in the comparison depends on how currentTime is formatted, and that still needs a look. The hours arrive asynchronously, so the test keeps tapping Order now until it gets either the RestaurantClosedtxt toast or a started activity. It then asserts that no activity was started. Waiting on either outcome keeps it from hanging if the fix is wrong, so it fails cleanly.

For the postal test I pick delivery, enter "M5V 2T6", and stop the backend before tapping choose_item. I grab the latest dialog, wait until it is no longer showing, and check that the latest toast starts with request_fail formatted with an empty string. The prefix check avoids depending on Volley's exact error text.

Both tests share the same setup: open Home, tap btn_order_setup, build FirstActivity from the started intent, take the permission request, and grant fine location. Then they wait until the spinner's adapter holds three entries. I'm putting that into one helper, openWithLocations, so each test reads as just its scenario. The existing tests could use it later, but I'll leave them as they are for now.